InsightsStatistics, like several other Realm model classes, exposes no per-field `realmGet$`/`realmSet$` accessors for its persisted fields. Realm's generated proxy relies on these to read and write field values. Without them, statistics fields may not round-trip reliably through the database. The class needs matching accessors for each persisted field.

InsightsStatistics is an open Realm entity with an `ID` constant in its companion object. It keeps its fields `id`, `devicesChecked` and `totalChecks` as plain Kotlin properties. Realm's proxy for a model works through per-field accessor methods named `realmGet$field` and `realmSet$field`, which it overrides. This class defines none, so the proxy has nothing to override for these fields. I am adding the same accessors to sibling models in this pass: Collision, HourlyInsight, DnsActivityEntity, DrivingCollisionsUserFeedbackEvent and the security insights class that holds `statistics`. That keeps the pattern consistent.

Each accessor must be `open` so the proxy can override it. It must use backticks because of the `$` in the name. Its type must match the field exactly: Int for `devicesChecked`, Long for `totalChecks`, non-null String for `id`. Some siblings, such as DeviceTVTrackingInsights and ActivityRecordEntity, implement a generated interface and so use `override`. Unless this class gains such an interface, plain `open` is enough here. A test should save an InsightsStatistics, read it back through Realm, and check that all three fields survive unchanged.